The DataStore holders (settings, trip, runs) build their delegate property references with helper classes whose names are unclear, and then make an unexplained getClass call. They should describe the property with the standard Kotlin runtime reference type, so the code is readable and dependable.

Today SettingsStoreKt's static initializer builds its KProperty entry for settingsDataStore with E1.n_2, passing the owner class, the name and the getter's JVM signature. It then calls E1.u_2.a.getClass(), which seems to do nothing beyond touching a field. It is unclear what E1.n_2 is or whether it is really a property reference. TripStoreKt and RunsStore follow the same pattern. I want each store to use kotlin.jvm.internal.PropertyReference1Impl directly. It takes the same class, name and signature plus a trailing flags argument of 0. I will drop the stray getClass call and keep the KProperty array as it is.

The name handed to X.f.V stays "settings", because it identifies the stored file. The same rule applies to "trip" and "runs". The signature string must still match the generated getter.

RecordItemContent's move from E1.j_2 to Lambda belongs to the same cleanup. A test should check that settingsDataStoreProps holds a single KProperty named "settingsDataStore".